The product compare screen's three-argument slot classes each declare their callable contract through a project-specific Action3 interface, one of them via a private alias. They should share the standard Kotlin three-argument function type so the screen no longer depends on that separate interface.

ProductCompareScreenSlot extends Lambda<Any?>(3) and implements functions.Action3. ProductCompareScreenList does the same through a private typealias, Action3Adapter, whose comment says it exists so the class implements the same three-argument interface that the other slots use. Both classes already carry an arity of 3 on Lambda, and ProductCompareScreenList already has invoke(p1, p2, p3) returning Any?. So the standard Function3<Any?, Any?, Any?, Any?> fits the existing shape without new methods. Switching to it is more direct than keeping the alias and pointing it somewhere else. I still need to check that ProductCompareScreenSlot has the same invoke signature.

I also need to drop the Action3 import and the alias, then search the other slots and their call sites for leftover Action3 references or casts to it. Action and Action2 stay imported. A test should invoke each slot as a Function3 and check that the behaviour stays the same, including that ProductCompareScreenList still throws when its first argument is null or not a Boolean.